Buttons built by this class's shared button helper do not show their labels properly: the label is handed to the Material 3 button in a form that does not match what the button's content slot expects. Each button should render its string-resource label and still respond to clicks.

The button helper calls androidx.compose.material3.c_2.b with onClick, the defaults, and text(textId) as the content. text returns an androidx.compose.runtime.internal.a_2 that composes the label from the (composer, changed) pair. The Button content slot, though, is RowScope-scoped, so it is invoked with three arguments: scope, composer and changed. Passing the two-argument label lambda there is a shape mismatch, which probably fails or misbehaves when the button composes its content.

I will leave text as it is, since it is probably used elsewhere where the two-argument form is right. Instead, the helper wraps the label in a new a_2 built from a three-argument Q9.o_2 lambda. It ignores the scope and forwards the composer and changed flag to text(textId).invoke. The wrapper uses textId as its key and false for tracking, so buttons with different labels get distinct keys. Every caller of button picks up the fix without changes. A test should compose a screen that uses this helper and check that the label text appears inside the button and that tapping it still calls onClick.